Pulling down on a city's weather page does nothing, because the refresh handler never receives the pull gesture. A pull should ask for that city's weather again, first checking the network, so users can get fresh data without leaving the page.

Today CityRefreshListener implements HealthStateListener and its onRefresh takes a RefreshSource. That contract does not match the pull-to-refresh widget on the page, which is probably a SmartRefreshLayout. The layout only calls back through its own OnRefreshListener, passing a RefreshLayout. So the listener probably cannot be registered with the layout, and the call to fragment.requestRefresh(Boolean.TRUE) is never reached by a pull. The clean fix is to implement the library's OnRefreshListener directly and take RefreshLayout in onRefresh, rather than writing an adapter that translates between the two interfaces.

The body stays the same: it still passes TRUE so the network check runs first. I still need to look at the place where CityWeatherFragment registers this listener on its refresh layout, and I should drop uses of RefreshSource or HealthStateListener if nothing else needs them. A test should pin down that triggering a refresh on the layout calls requestRefresh with TRUE exactly once.